Several static fields on Actor have names that no longer match what they hold. The values named baseAttack and hpBonus are really a critical-hit percentage and a dodge percentage; hurt() uses them that way. The field called phase is really the count of revives the player has left on the game-over screen. The cutscene method called updateTile actually moves an actor along its cutscene path. These names mislead anyone reading the stats panels, the game-over screen or the combat code. The fields and the method should be renamed to say what they mean. Behaviour must not change.

Right now the stats panel in MenuScreens draws five numbers: maxHp, attack, Actor.baseAttack, Actor.hpBonus and armor. The level-up comparison rows pass the same fields to drawMenuRow. In Actor.hurt, hpBonus is the percent chance to dodge when the target is the player (kind == 0). baseAttack is the percent chance that a hit from the player does double damage. Both are filled from s[2] and s[3] when stats are recalculated. So the numbers are right, but the names say something different: "base attack" and "hp bonus" suggest extra damage and health. I plan to call them critChance and dodgeChance.

On the game-over screen, MenuScreens shows strings[96] followed by "  X" and Actor.phase. When the key for 65536 is pressed and phase > 0, it lowers phase by one, reapplies script 0, refills hp and goes back to screen 9. The field is a stock of revives, not a phase of anything, so revives is the honest name. The guard stays a strict greater-than-zero check. A player who has zero revives still cannot revive, and the count never goes below zero.

In Actor, updateTile reads cutscenePaths for the current cutscene and the actor's spriteIndex, and steps through 8-byte keyframes. It has nothing to do with tiles. followPath fits the comment already above it. This is a rename only. I am not touching how it is called: GameScreen calls it each frame for actors with spriteIndex >= 0 while in a cutscene, and once when a cutscene starts.

I could instead add comments and leave the old names, but the confusion shows up at every use site, such as the panel code and the damage formula. A rename fixes each of them. Since all of these are package-level statics or a final method, the compiler will catch any reference I miss. Beyond the places I already know, I still need to search the project for any other reads of these names, including save/load code that may write them out. The save format should not change, because only identifiers move. The declaration order in Actor stays the same.

Tests need a small update. StageJobsTest t4_playerDownRevivesOrLeaves sets Actor.phase = 1, takes the player down and presses the left soft key, then asserts the count is 0 and hp equals maxHp. It should use Actor.revives with the same expectations, which pins down that the renamed counter is still the one the game-over screen spends. A useful extra check would show that dodgeChance at 100 makes hurt return false for the player. It would also show that critChance at 100 doubles the player's power before armor or stats[6] is subtracted. Together these confirm the renamed fields keep their meaning.